The weight card on the Coach tab does not always follow the user's weights. After switching units to kg, or after logging a weight that leaves the number of readings unchanged, coming back to Coach can still show the old chart and old values. The card should redraw whenever any reading changes, so it shows the current weights in the chosen unit. Its x-axis should also sit under the chart and label each point with the date of that reading.

Today `LineChartModel_` decides whether to rebind by comparing `content`, which holds the `FitDataSet`, `data?.dataSet?.size`, `goalWeight` and `text`. The view model refills the same set in place instead of handing over a new one. So the set compares equal to itself, and the only signal of change is the size. Converting the readings to kg, or replacing one reading with another, keeps the size the same. `content` then looks unchanged, and the stale chart and value stay on screen.

I want a snapshot of what the readings were when `data(...)` was called. I'll copy each point's date and value into a plain list held in the model, and put that list into `content` in place of the size. Copying is the point: the live list would mutate along with the set and compare equal again. I'm keeping `data` in `content` as well, so a different set still counts as a change. The cost is one small list per bind, which is fine for a dashboard card. A set that is refilled after `data(...)` without `data(...)` being called again would still go unnoticed. That is probably fine because the controller rebuilds models, but it's worth a look.

The axis formatter currently reads `it.start`. I'll label with the reading's `date` instead, which matches what the snapshot uses. I'll also move the x-axis to the bottom, which needs the `XAxis` import. A test should log weights on the Me tab, change units to kg, log another weight, and return to Coach. The weight card should then show the new entry count, a value ending in " kg", and the expected dates on its x-axis.